Screen layouts call setRootScreenId with bare numbers such as 14, 36 or 58. Nothing in the code says which screen a number means, so it is hard to read and easy to mistype. Each call should name the screen it refers to, and the ids must stay the same.

ChartContentLayout calls setRootScreenId(14) in its constructor. ChartOrderContentLayout and ChartLandscapeQuickOrderContentLayout pass 14 as well. Other layouts pass 36, 49, 58 and so on, so the meaning of each value lives only in people's heads. The chart layout should name the screen, and I will use ScreenId.CHART from jp.ralvovik.v2.base. That class is probably where the other named ids are kept too, and it needs a look to confirm CHART really is 14. Any mismatch there would quietly change how screens are tracked.

The literals are spread across many layouts, so each one gets its own named constant and an import of ScreenId. I keep that import among the other jp.ralvovik imports. FXKeisanToolContentLayout still calls setScreenId(51), and for now I leave that call as it is. A test should check that every named constant equals the number it replaces. That way the root screen ids stay exactly as they are today.